The inquiry model does not build against the project's RxJava setup. Every request chain in it, from reporting an IM session and cancelling inquiries to fetching inquiry details, effect feedback, reminders, report uploads, health coin rewards and medication confirmation, schedules its work through calls with unclear names like `y4`, `M2`, `Schedulers.a()` and `AndroidSchedulers.c()`. The IM report also calls the patient service by a name that probably does not match what the service declares. Network work should run off the UI thread and results should come back on the main thread, and the file must compile.

Right now each public method in InquiryModel builds the same chain. It takes a service from SystemServiceHolder or PatientServiceHolder and makes the call. It then applies `.y4(Schedulers.a())` and `.M2(AndroidSchedulers.c())` before `.subscribe(new Action1<...>)`. The names are unclear. By position, `y4` sits where the thread for the work gets chosen and `M2` sits where the thread for delivery gets chosen. `Schedulers.a()` and `AndroidSchedulers.c()` stand where the io and main-thread schedulers would go. None of these read as methods of the RxJava 1 Observable or the scheduler factories, and `Action1` tells me this is RxJava 1. So the chains probably do not resolve. The subscribe call is already the standard `subscribe`, so only the two scheduling steps in each chain are broken.

The intent is clear from the shape of the code and from sibling models. CouponSpringFrameModel, for example, already pairs `M2` with `AndroidSchedulers.mainThread()`. The request should be subscribed on the io scheduler, and the callback, which hands results to the view or presenter, should be observed on Android's main thread. I will replace each pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That keeps the network call off the UI thread and lets the `Action1` success and error handlers touch views.

I could add a shared transformer, or a small helper that applies both schedulers. That would shrink each chain to one call. I'm choosing not to for now. The other models being fixed alongside this one spell the two operators out inline: MedicalHistoryModel, InquirySubmitModel, AssessmentHistoryModel, TiktokDetailModel and the rest. A helper in one file only would make this model the odd one out. Writing the standard operators inline also makes each chain readable without looking anything up. I'm also not adding methods named `y4` or `M2` to bridge the gap, because that would keep names nobody can read.

There is one change beyond scheduling. The IM report call goes through `reportIM` on the patient service. I will call it as `reportIm`, which is probably how the service interface declares it. I still need to check that method in the patient service interface before relying on it. Its arguments stay the same: signature, tz, doctorUserId and the JSON request body. None of the other service methods in this file change name. Their argument orders stay as they are, including the ones whose comments flag an unusual order, such as `remindDoctor` taking signature first and the group-id and number lookups taking t before signature.

This change does not touch the callbacks, the request body construction or the error handling. The handlers already run on whatever thread observeOn names, so using the real main-thread scheduler keeps the behavior the code expects. The comments saying the JSON is not parsed or checked and that healthCoin has no range check still describe the code. Other files share the same pattern. All but InquirySubmitModel among the ones changing alongside this one also swap `w4` for `subscribe`, and any remaining model still using these names will need the same treatment. I should search the project for other uses of `y4(`, `M2(`, `Schedulers.a()` and `AndroidSchedulers.c()`.

For tests, the first bar is that the module compiles. Beyond that, a useful test overrides the io and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid hooks. It then stubs a service to return a value and checks that each model method forwards the result, or the error, to the right view callback. It should also check that the subscribe step runs on the io scheduler and delivery runs on the main scheduler. The IM report path deserves its own case, so a mismatch in the `reportIm` name or its arguments shows up quickly.